The PulseEvent helper extensions (type-and-object-type, object type, tracker type) are written as getter-style functions, so callers such as the event list's view holder read them as calls. They are cheap derived values and should read as properties, with callers updated to match.

Today the extensions file defines getTypeAndObjectType, getObjectType and getTrackerType as functions on PulseEvent. Each reads fields out of the event's json and returns an empty string if a key is missing or has the wrong type. They take no arguments and have no side effects, so idiomatic Kotlin would make them extension properties. I'm converting them to typeAndObjectType, objectType and trackerType with a getter body. The try/catch stays exactly as it is, so the empty-string fallback is unchanged.

In ViewHolderEvent the import changes, and inside event.apply the header text now reads typeAndObjectType instead of calling the function. The header still gets the same string and searchPhrase. Every other caller of the three functions, probably the search code among them, has to switch to the property name, or it won't compile. A test should pin down the fallback: an event whose json lacks "object" or "tracker" gives an empty string, not an exception.